Many Robolectric test classes repeat the same boilerplate. Each one declares the runner and holds a stub Backend field. Each starts the backend before every test and stops it afterward. This duplication is tedious and easy to get wrong when adding new tests. A shared setup is wanted instead, so each test class states only its tests.

Every backend-dependent test class, FilterTest among them, has the same block. It carries @RunWith(RobolectricTestRunner.class) and a Backend field, which is package-private in some classes and private in others. A @Before setUp assigns TestSupport.backend() to that field, and an @After tearDown calls backend.stop(). The copies differ only in visibility, so the duplication has no reason to exist. I will move the runner annotation, the field and the lifecycle methods into one abstract base class, com.welnono.BackendTest. Each test then just extends it. JUnit inherits @RunWith and runs superclass @Before and @After methods, so behaviour should stay the same.

I need to check whether any test reads backend directly. If one does, the base field must be protected or package-visible rather than private. I also need to make sure no subclass defines its own setUp or tearDown that would silently override the base method.

FilterTest loses its now-unused imports: After, Before, RunWith, RobolectricTestRunner and stubserver.Backend. It keeps TestSupport and the other helpers it still uses. The same edit applies to the other test classes. The existing tests passing unchanged is the real check.